The screen builds its layout from helpers with unclear single-letter names in androidx.compose.foundation.layout.a (a.c, a.d, a.f, a.b, a.r, a.l). A reader cannot tell which one fills the width, sets a height, applies system-bar insets or adds padding without looking each one up, so layout code is hard to review and easy to get wrong. The same helpers appear across several screens. I want these calls written with names that say what they do, so each modifier chain reads plainly. The layout on screen must stay exactly as it is now.

Right now the renderer builds its root backdrop from the shared fill element a.c. It sizes the top panel with a.f(a.d(base, 1.0F), panelHeight). The content column comes from a.l(windowInsetsPadding(a.b(a.r(base), 1.0F), new InsetsSpec(3, 2)), 20.0F, narrow ? 30.0F : 40.0F). The leading spacer is a.f(base, panelHeight + (narrow ? 0.0F : 8.0F)). From how they are used, a.d with 1.0F fills the width, a.f sets a height, a.b with 1.0F fills the height, a.r applies system-bar padding, and a.l adds horizontal and vertical padding. None of that shows in the names, and that is the whole problem.

I'll route these through SizeKt, PaddingKt and WindowInsetsKt, using fillMaxWidth, height, fillMaxHeight, systemBarsPadding, padding and the shared FillWholeMaxSize element. I'll keep the wrapping order exactly the same: inset padding innermost, then fill-height, then windowInsetsPadding, then padding. The order of modifiers decides what gets measured and padded, so reordering would change the layout. I'll also keep every numeric argument the same: 1.0F fractions, panelHeight, 20.0F and the narrow-dependent 30/40 and 0/8. I could have just added comments beside the letter calls, but the same helpers appear in other screens. Named helpers fix every call site the same way, and a comment can drift away from the code it describes.

The helpers that take a default mask need care. In the other screens, padding with a mask of 2 becomes an explicit 0.0F. The offset and top-only padding calls also put their arguments in a different order. Here, a.l takes two plain values, so I expect a straight mapping. Still, I'll check that the new padding overload reads them as horizontal and then vertical, not as start and top. I'm leaving androidx.compose.foundation.a.b (the background modifier) and layout.b.a.a (the alignment) alone for now. The same renaming has to land in LandingScreen, GameScreenContent and GameScreenContent2, and probably in a few more screens, so the old helpers stop being used.

A test should check that the layout is unchanged. The panel is full width and panelHeight tall at the top center. The column is inset for system bars and padded by 20 horizontally and by 30 or 40 vertically depending on narrow. The first spacer is panelHeight tall, plus 8 on wide layouts. Comparing a screenshot or node bounds before and after, in both the narrow and the wide case, would catch a misread helper.